When a push notification opens the expense summary for an entity in a different company, the screen switches company but still uses the team list it read when the screen was created. That list belongs to the previous company. A payment from a company with several teams then loses its Team row, or gets the wrong team defaulted from another company's single team. The teams should reflect the entity's own company once any switch is done.

Right now `teams` in ExpenseSummaryActivityViewModel is a val filled from `teamDataSource.getAll()` during construction. The init paths use it to default a missing team when it has exactly one entry, and they pass that same list object to the populators and to the draft validator. `initForViewMode` looks at the notification's company id. When it differs from the current company, it calls `switchCompany` and re-enters `initForViewMode` with a null company id. The team list is never re-read after that, so it still holds the old company's teams. That explains the case the test describes: going from Riverside Labs, which has one team, back to Northwind Studio, the payment doesn't show Northwind's Team row.

My fix keeps `teamDataSource` as a property and makes `teams` a lateinit List<Team>. I assign it in the branch where no switch is needed, right before the when that dispatches to `initWithExpense`, `initWithPayment` and the other init functions. After a switch, the re-entry takes that same branch, so the read happens after the company is current. I'm choosing this over re-reading inside each `initWith*` because one assignment covers every view mode. The init paths and the populators can keep sharing one list object.

The risk with lateinit is that some code might read `teams` before `initForViewMode` reaches this branch. I still need to check the other uses, for example the validator and any handlers that can fire before init. The push test should pin the scenario: after a switch from a single-team company, the Team row on the payment shows "Design".